The dialog-host interface that screens expose to their components has method names that do not match what the methods do. A call named showToast actually shows the progress dialog, dismissDialogs closes the progress dialog, hideLoadingDialog shows the upgrade prompt, finishActivity closes the loading dialog, and dismissProgressDialog shows the network-error dialog. Some parameter names and the interface's description are misleading in the same way. Callers cannot tell from a call site what will happen on screen. I want every method and parameter named for its actual effect, with behaviour left exactly as it is.

Today ChicDialogHost declares onBitmapReady, clearCache, dismissProgressDialog, finishActivity, dismissDialogs, showToast, showResult and hideLoadingDialog. The CommonUIHelper implementation shows what each really does. They show the screenshot dialog, dismiss it and release its bitmap, show the network-error dialog, stop and dismiss the loading dialog, dismiss the progress dialog, show or update the progress dialog, dismiss every dialog except the one passed in, and build or reuse the upgrade dialog and show it. The interface comment also promises toasts, which none of these methods produce. I'm renaming the methods to match these actions rather than moving bodies around to fit the old names. Callers such as the confirm-fragment handlers, BaseVideoFragment, BaseConfirmMenuFragment and ShopMainActivity already rely on the current behaviour, so only the names should change. showLoadingDialog's second parameter becomes animate and showConfirmDialog's flag becomes createNew. I still need to check that the implementations really use those flags this way. The Companion default helper keeps its logic: mask bit 1 defaults the text to "", bit 2 defaults the flag to true. Only its wording and comment change.

The risky part is that dismissProgressDialog stays a name but moves to a different method. It currently shows the network-error dialog and afterwards closes the progress dialog. Any call site I miss would still compile and quietly do the opposite thing. So I'll search for every caller of the old dismissProgressDialog and move it to showNetworkErrorDialog before I rename dismissDialogs. Then I'll update all the other call sites and overrides across the project, including comments that name the old methods, such as the one in onBitmapReady.

Tests should pin down the behaviour behind the new names. showProgressDialog with a null description should keep the earlier text. dismissOtherDialogs should leave the passed dialog showing. dismissScreenShotDialog should dismiss the dialog before releasing its bitmap. dismissProgressDialog should close the progress dialog and must not show the network-error dialog.